The speed-match main screen's binding class still imports and exposes `activity.SpeedMatchMainViewModel` as its view model type. The screen's view model is now `SpeedCardViewModel`. The binding should carry that type so the layout, the fragment and the view model agree and the project compiles.

Today `FragmentSpeedmatchMainBinding` holds `mViewModel` as `SpeedMatchMainViewModel` and imports it from `activity`. The abstract `setViewModel` and the `getViewModel` accessor use that same type. The view model this screen uses is `SpeedCardViewModel` in the same `activity` package. Any code that assigns it through the binding would fail to type-check against the old class. Similar renames run across other bindings and activities: store bindings now take `StoreViewModel`, lounge bindings take `LoungeViewModel`, and the alarm config binding takes `PushSettingViewModel` with `OnSingleClickListener`. So this is one piece of a wider alignment.

I change only the import, the field type and the setter and getter signatures. The views (`llTab`, `tlMain`, `vpMain`) and the `mFragment` wiring stay as they are. The concrete binding implementation probably also overrides `setViewModel`, and the layout XML's variable type probably names the old class. Both still need a look so they match. A compile of the module, plus a check that the fragment can set a `SpeedCardViewModel` on the binding, pins this down.